The contact-loading routine for the contact list has local variables with cryptic names. A reader has to trace each one to learn what it holds: the merged contacts, the union of a group's numbers, the normalised number set, and the country prefix that matched. That makes the merging and number-normalisation logic harder to review and maintain than it needs to be. Please give these values descriptive names that say what they contain. Behaviour must stay exactly the same: the same grouping, the same number cleanup, and the same data ending up in requestDtos.

Today loadLocalContacts groups the DTO list by the concatenation of first, middle and last name. For each group it unions every mobileNumberList into a mutable set and builds a ContactRequestDTO that takes its name fields from the first element. The result lands in `l2`, and the set of numbers is `t`. Each merged contact is then walked. Its numbers have plus signs, dashes and spaces stripped, and a leading prefix found in allowedPrefixes is replaced by "0". The normalised set is called `list1`. The lambda parameter for the matched prefix is `allowedPrefix_`, a trailing-underscore name that only exists to avoid clashing with the outer `allowedPrefix`. None of these names says what the value is, and that is the whole problem.

I am keeping this to a pure rename rather than restructuring. For example, I could fold the normalisation into the grouping step or replace the forEach-plus-add with a map. Either would change the order of operations and risk a subtle behavioural shift in what ends up in requestDtos. The grouping key, the choice of first-DTO names, the stripping rules and the single replaceFirst of the prefix all stay as they are. The inner lambdas that still use the implicit `it` keep it. Renaming those too would widen the change without much gain. The outer `allowedPrefix` keeps its name, so the lambda parameter needs a distinct one to stay readable without shadowing.

All four names are locals inside this function, so nothing outside it should need updating. I will still check the rest of the function body to confirm that `l2`, `t` and `list1` are not referenced further down. A test should run the function over a fixed set of contacts and compare the result with the current output. It should check that same-name contacts merge with unioned numbers, that formatting characters are stripped, and that prefixed numbers come out with a leading "0".